The failed-task screen sends its mission-list requests over plain HTTP, unlike what the app should be doing for its backend calls. The list also doesn't always show newly loaded items after a response. These requests should go over HTTPS, and the list should show fresh data as soon as it arrives.

Right now the two loaders in this activity call sendRequest with http:// endpoints, myMissions and searchAccepts. I'm switching both to https:// and leaving the params, the RechargeEvent type and the flag as they are. The sibling task activities are getting the same scheme change, so they stay consistent. I still need to check that the server answers on HTTPS and that sendRequest has no special handling that depends on the scheme.

In the response handler, the parsing sits in a try/catch, then pageOffset moves forward when not refreshing. Nothing there tells taskListView's NominateAdapter that its data changed, so the list probably stays stale. I'm adding a notifyDataSetChanged call right after the catch. That way it also runs when parsing throws, and the list redraws with whatever got loaded. The cast assumes getAdapter returns a NominateAdapter with no header wrapper, which I should confirm. A test should load a page and check that the rows appear without scrolling.